Several names in the uploaded-media database helper say something other than what the code does. `isFileAlreadySaved` and `deleteMedia` both take a parameter called `path`, but they match it against the `name` column, so callers may well pass a file path and get the wrong answer. The sizeLong value read from each row is held in a local called `longDate`, and `saveMedia` uses a capitalised local `Values`. I want the names to match what they hold so the helper can't be misread. Behaviour, queries and method signatures by type should stay exactly as they are.

Right now `isFileAlreadySaved(String path)` runs "SELECT name FROM tableUploadedMedia where name = ?" with the argument bound to that placeholder. `deleteMedia(String path)` does the same with a delete on `TABLE_UPLOADED_MEDIA`. The doc comment above `isFileAlreadySaved` already says the argument is bound against the name column. The comment inside `deleteMedia` says outright that "the path" is compared against the name column. So the code is consistent and only the parameter name is wrong. A maintainer reading just the signature would likely pass a full path, and the lookup would quietly miss.

There are two ways to fix it. One is to change the queries to match on the `path` column, which the table does have, since `saveMedia` writes both `name` and `path`. That would change behaviour for every existing caller, though, and whatever callers pass today is probably a name, given that the feature presumably works. So I'm leaving the SQL alone and renaming the parameter to `name`, so the signature states what it does. I'll also update the inline comment in `deleteMedia` to say "The name is bound…". It keeps its note that every row with that name is removed, since that is still true.

The two list-reading methods each parse column 7 into a local called `longDate`. The comment right above the first one says column 7 is sizeLong. The value also lines up with the `sizeLong` argument that `saveMedia` stores, so "date" is simply a wrong name. Column 6 is the date, passed separately as a string. I'll rename both locals to `sizeLong`. In both loops the `Long.parseLong` call and the `MediaFile` constructor argument order stay exactly as they are. The existing comment about a null or non-numeric value ending the loop still describes the behaviour, and I'm not touching that here.

In `saveMedia`, the `ContentValues` local is named `Values`, which reads like a type. I'll lower-case it to `values` for every `put` and for the `db.insert` call. The keys, the order of the puts and the return value stay the same.

Renaming Java parameters and locals doesn't change any signature a caller sees, since Java binds arguments by position. No other file needs to change to compile. It's still worth checking the call sites of `isFileAlreadySaved` and `deleteMedia` to make sure they really pass a name and not a path. If some pass a path, that is an existing bug the new name will make obvious, but fixing it is separate work.

The rename needs no new test, but a small one would lock down the contract the new names promise. The test would save a row whose name and path differ. It would then assert that `isFileAlreadySaved` returns true for the name and false for the path. After that, `deleteMedia` with the name should remove the row, and `deleteMedia` with the path should leave it in place. A read-back test could also confirm that the sizeLong given to `saveMedia` shows up as the last constructor argument of each `MediaFile` in both list methods.